The Robolectric start harness only shows the launcher screen. It boots the stub server, opens the launcher activity, saves target/start.png and prints the texts shown. Nothing gets us past sign-in, so we cannot see what the app shows to a logged-in user without a device. Given an email and password on the command line as -Demail and -Dpassword, the harness should sign in and capture the screen that follows in the same way, as its own PNG with its texts printed. Without an email it should behave as it does today.

Today the start method calls AppRun.start and AppRun.launch, then takes the activity's decor view. It draws that view into an ARGB_8888 bitmap, writes the PNG to target/start.png, and prints the activity's simple name with AppRun.texts of the root. All of that is inline and tied to a single file name. The sign-in screen is as far as it can go, because nothing fills the form or follows it to the next activity.

I'll move the capture into a static show helper that takes the activity and the PNG path. It will also print the path, so the two screens can be told apart in the output. Then, only when the email system property is set, I fill edt_email and edt_password (password defaults to empty) and call performClick on btn_login. To find the next screen I use AppRun.waitUntil on the sign-in activity's isFinishing with a 10000 ms limit. If it finishes, AppRun.next gives the following activity. A further waitUntil on a condition that is never true simply lets the looper and stub server settle for 3000 ms so async content can load. If sign-in never finishes, for example because the credentials are wrong, I still capture the sign-in activity as start-2.png, so the error state is visible.

I need to check how waitUntil and next in AppRun behave, in particular whether waitUntil idles the main looper while it polls. I also need the R ids to match the layout. The Canvas import replaces the fully qualified name, and the class comment should mention the new properties. To check this, I'll run without properties and expect one PNG and unchanged behaviour. Then I'll run with valid stub credentials and expect the next activity's name and its texts from start-2.png.